Tests for the older customer-service conversation screen need a filed problem to work on, the same way a member files one. Today the only helper that files a problem also forces staff to take and close it at once. That is wrong for a conversation that has to stay open or untaken.

Right now problemHandledByStaff in WorkOrderRatingTest does two things. It signs the member in, opens CustomerServiceActivity, fills in and submits the create screen, and waits for it to finish. Then it sets ServiceApi.staffTakeMillis and staffCloseMillis to 0, so staff take and close the problem immediately. A new CustomerFeedbackActivityTest wants the filing part only. It then sets its own timings: take either at once or never (Long.MAX_VALUE), and close never. Reusing the helper as it stands would leave those timings at 0 and race its settings.

So I'll pull the filing steps out into a package-visible static fileAProblem. problemHandledByStaff then calls it and sets the two timings to 0 afterwards, so its behaviour for the rating tests stays the same. I'm not parameterising the timings. Callers set them differently, and the new test restores them in its own tearDown. The ordering stays as before: the timings change only after the create screen is finishing. The rating tests should still pass unchanged.